The medal serializer for quiz users still declares its descriptor, its element serializers and its decoder parameter with local placeholder types: SchemaNode, ValueSerializer and Decoder2. These do not line up with the kotlinx.serialization contracts it is meant to satisfy. Neighbouring serializers are moving to the real library types. Until this one does too, it does not fit the shared serializer interface and cannot sit beside them. The wanted outcome is that ApiQuizUserMedal serialization is expressed against the standard kotlinx.serialization descriptor, serializer and decoder types. The wire behaviour must stay exactly as it is: the same three fields, in the same order.

Today ApiQuizUserMedalSerializer keeps a static descriptor typed as SchemaNode. Its getInnerElements and getOuterElements return ValueSerializer arrays, and deserialize takes a Decoder2. The outer elements are UuidSerializer.INSTANCE, QuizMedalType.QUIZ_MEDAL and TimestampSerializer.INSTANCE. serialize begins a structure on the descriptor and writes all three fields by index, starting with userId at index 0 through UuidSerializer. The logic itself is fine. The problem is only the vocabulary: these names do not match kotlinx.serialization's KSerializer, SerialDescriptor and Decoder, and sibling serializers such as RegisterResponseSerializer, UserSerializer and ApiPhoneNumberSerializer are being retyped onto those library types at the same time.

I will import KSerializer, SerialDescriptor, Decoder and the internal UuidSerializer from kotlinx.serialization. Then I retype the descriptor field, the local schemaNodeD copies in both deserialize and serialize, the two element-array methods and the deserialize parameter. This is a type-level change only. The element order in getOuterElements stays the same, as do the indices and the begin/encode calls. I am leaving ValueEncoder, StructureEncoder and StructureDecoder alone here. UnsupportedContentSerializer goes further and moves to Encoder and CompositeDecoder, so those probably need their own pass later to keep every serializer consistent. I am also keeping KSerializer2 as the implemented interface, so its method signatures must accept the new types. That needs a look alongside this change. QuizMedalType.QUIZ_MEDAL and TimestampSerializer.INSTANCE also have to be assignable to KSerializer, or the array literal will not compile.

The one thing to be careful about is that UuidSerializer now resolves to the kotlinx internal one. It must produce the same representation as whatever was resolved before. A test should round-trip an ApiQuizUserMedal through a format, such as JSON. It should assert that the three fields come out in descriptor order with identical values, and that the existing encoded samples still decode.